On the youth academy player list, the "send to main squad" and "terminate contract" buttons open a confirmation dialog, but confirming does nothing: the presenter has no way to carry out either action. The click handlers already store the chosen player on the presenter, and other screens need the list reloadable and the selected row readable from outside. I want confirming to transfer the player to the main squad at the shown price, or release them from the academy, with the server's answer reflected on screen.

Right now the presenter keeps `selectedPosition` private and offers `getPlayerList`, marked `override`. That method checks the view's context and connectivity, calls `academyApi.getAllYouth` with the stored access token, and chains calls with unclear one-letter names (`b`, `d`, `a`). It hides progress in `onComplete` or `onError`, and when offline it shows the network error without calling the API. There is no field for the player awaiting confirmation and no method for transferring or deleting a youth player. So the click listener's `fragment.presenter.currentPlayer = player` has nothing to assign to, and the confirm callbacks have nothing to call.

I'll add a public nullable `currentPlayer` and make `selectedPosition` public. Then I'll add `sentToMainSquad(player, price)`, which calls `academyApi.transferYouthPlayer`, and `terminateContract(player)`, which calls `deleteYouthPlayer`. Both pass the token and `player.id.toString()`, observe on the main thread, subscribe on io, and only run when `view.context` is non-null. Each response goes to its own observer class that holds the presenter and the player, rather than an inline anonymous object like the one in `getPlayerList`. Those observers still need writing, including how they update the view. I'll rewrite the existing chain with `observeOn`/`subscribeOn`/`subscribe` so all three requests read the same way. I'll also drop `override` from `getPlayerList`, because it probably no longer matches a declared contract method. The refill-energy dialog listener will call `presenter.getPlayerList()` directly.

Tests should check that `sentToMainSquad` hits `transferYouthPlayer` and `terminateContract` hits `deleteYouthPlayer`, each with the token and the player id as a string. Nothing should be called when the context is null. `getPlayerList` should still hide progress and show the network error when offline, without touching the API.